Tests that fake a picture from the gallery currently use two different fakes. The shared test harness hands out a picture under a made-up content authority whose cursor has only a `_data` column. The security test keeps its own private fake that looks like the media store's images table, with both a data path and an id. Screens that resolve a picked image the way the real media store answers may not behave the same under the harness fake. I want one shared fake media store that every screen test picking a picture can use and that looks like the real one.

Right now the harness writes an 8×8 PNG to a file. It then registers an anonymous ContentProvider under "norbevik.gallery" whose query returns a single row with only a "_data" column, and returns a URI built from that authority plus the file name. Separately, SecurityTest defines a static Media provider with a package-private static path. Its query returns MediaStore.Images.Media.DATA and MediaStore.Images.Media._ID with the row {path, 1}, and the test registers it under the "media" authority. The two fakes have already diverged. The harness URI does not look like a media store URI, and its cursor has no _ID. Any screen code that reads the id, or that probably depends on the media authority, sees something unrealistic in tests that go through the harness.

I could add an _ID column to the anonymous provider, but that keeps two copies and a fake authority. Instead I'll move Media into the harness as a public static class with a public static path, so SecurityTest can still set it from its own package. The harness picture helper sets Media.path to the written file, registers a Media under "media", and returns content://media/external/images/media/1. The trailing 1 matches the _ID the cursor reports. The query ignores the URI, projection and selection and always answers with one row, which is enough for a single picked picture.

Because path is static, whichever registration ran last decides the file every query sees. Registering again under "media" should just replace the earlier provider. SecurityTest has to drop its own Media class and the ContentProvider, ContentValues, Cursor and MatrixCursor imports. It then refers to Harness.Media, and it keeps MediaStore, which other code in it still uses. Tests should confirm that a screen given the harness URI resolves it to the written file. They should also confirm that SecurityTest's card-photo flow still picks up its copied image.